Search highlighting in the notes list lands in the wrong place when a note's title or body contains a letter that turns into more than one character when lowercased. For example, with a note titled "İzmir tent", searching "tent" highlights a span shifted one character to the right of the word instead of "tent" itself. Matching should still ignore case, but each highlight must cover exactly the matched text in what the user sees. This must hold for both titles and content, so results stay readable for notes written in languages like Turkish.

Today the card content lowercases both the text and the query with Locale.ROOT. It searches the lowercased copies with fx5.l0, passing false for what is probably its ignore-case flag. It then uses the returned indices to place spans on the original text, ending each span at i plus this.searchQuery.length(). Title and content follow the same pattern: the title path collects ap spans into a list, and the content path calls addStyle on contentBuilder.

The flaw is the assumption that lowercasing keeps string length. It does not. "İ" lowercases to "i" plus a combining dot, two chars, so every index after it in the lowered copy is shifted by one. In "İzmir tent", "tent" starts at index 6 in the original but at 7 in the lowered copy, so the span covers 7 to 11 instead of 6 to 10. The same drift can come from the query side: a span's end is computed from the original query length while the search ran on the lowered query, so the two can disagree.

My fix stops building lowered copies. I call fx5.l0 on the original title or text with the original query and pass true for the flag, so case is folded one character at a time. Every index the search returns then refers to the text the spans are applied to, and a match is exactly this.searchQuery.length() characters long. A locale-aware lowercase would not help, because other locales change length in the same way. Building an index map between the lowered and original strings would work, but it adds complexity that per-character comparison avoids. Once the lowered strings are gone, the Locale import is no longer needed.

Some behaviour changes at the edges. Per-character folding cannot match queries whose only link to the text is a length-changing case mapping; typing "i" plus a combining dot will not match "İ". I accept that trade-off, since correct span positions matter more here. The rest of the loops stay as they are. Each next search still starts at the end of the previous match, so spans never overlap. The theme colors are still read on every pass, and the replace-group calls are untouched. The second and later calls still pass 4 where the first passes 6; that argument's meaning is unclear, and I leave it as it is.

A test should insert a note titled "İzmir tent", open search, type "tent", and read the title's semantics text. It should assert that the span styles are exactly one range, 6 to 10. That pins the index alignment that the old code got wrong. The content path gets the same treatment and could get a matching test later.